The base test case has two faults. `getDataSetFromDb()` returns a data set that cannot be read, so comparing a whole database against an expected data set fails. The table `assertEquals` variants order expected flat-XML rows as text rather than by the actual column types, so numeric sort keys can mismatch. Both should work in tests.

Today `getDataSetFromDb` opens a connection in try-with-resources, wraps it in a `DatabaseConnection` and returns `createDataSet()`. That data set probably reads its tables lazily, so by the time a caller asks for one, the connection is already closed. I could copy everything eagerly before returning, but leaving the connection open is the smaller change and keeps the method lazy. The connection is then never closed by this method, which is probably tolerable in short-lived tests.

The sort problem is that expected tables come from flat XML with untyped columns. `SortedTable` built from column names therefore compares values as strings even with `setUseComparable(true)`, so "10" sorts before "9". I will resolve the sort names against the actual table's metadata with `Columns.getColumns` and build the expected `SortedTable` from those typed columns. Both `assertEquals` overloads need this. I still need to check what happens when a sort name is missing from the actual table.

For tests, `ignoredColumnsAreLeftOut` should sort by `id` while ignoring `age`. A new test should compare `person.xml` against the database data set, filtered to PERSON because H2 also lists its system tables.